The settings screen's composable code is hard to follow and easy to break. The restart bridges carry numbered names that say nothing about what they restart. An inner class reuses two of those names for unrelated work. Several comments refer to composer calls by single letters that match nothing in the code. The calibration row's button helper talks about colours but really supplies the "−" and "+" labels. I want names and comments that describe what the code actually does, with no change in behaviour, so the next person can edit recomposition and skipping logic without guessing.

Right now each composable in SettingsNode ends by registering a restart lambda through scope.updateScope. That lambda calls one of five static bridges, lambda$made$0 through lambda$made$4. Each bridge forwards its arguments unchanged, including the caller's changed and defaults masks, to restartSettingsItemSwitch, restartSettingsItemCalibration, restartSettingsItem, restartSettingsItemIconButton or restartSettingsNode. The anonymous Function2 passed to Surface inside the settings list declares its own static lambda$made$0 and lambda$made$4. Those forward to changeCalibrationValue and toggleSwitchItem. A comment warns readers that the cached switch and calibration lambdas resolve to these inner bridges and not to the outer restart bridges of the same name.

That warning shows the real problem. Inside that class, lambda$made$4 means "toggle a switch item", while one scope out it means "restart the whole node". The only thing that keeps them apart is scoping and a differing parameter list. The comments are also confusing. They talk about S returning true, G() for skipping, Q and P for trace start and end guarded by H(), and W, t() and x() for node creation. The code right below them calls changed, getSkipping, traceEventStart, traceEventEnd, isTraceInProgress, createNode, getInserting and useNode. A reader has to map letters to methods by hand.

I am going to give every bridge a name that says what it reaches. The outer five become access$restart plus the target's name. The two inner ones become access$changeCalibrationValue and access$toggleSwitchItem. With distinct names the shadowing comment is no longer needed, so I cut it down to a note that those bridges belong to the anonymous class. I did consider having the updateScope lambdas call the restart functions directly and deleting the bridges. I keep them instead. They give each restart a single named entry point, and keeping them means the lambdas only change the name they call, not what they capture or pass. The masks handed over stay the caller's changed and defaults, not dirty, which the nearby comment relies on.

The calibration buttons need the same kind of honesty. CalibrationButtonDefaults.decreaseColors and increaseColors return a composable BoxScope lambda that shows "−" or "+". The value goes into ThermoButton's sixth argument, and the comment there calls that argument "the colour set". I am renaming the object and its two functions so they describe button content, and rewording the comment to match. The flags 196608 and 30 stay as they are. That object lives in its own Kotlin file, so the rename has to land there too, at the file's new location.

The same cleanup applies next door. In SettingsScreenKt the restart bridge SettingsScreenUi$lambda$0 becomes restartSettingsScreenUi, and its updateScope call follows. Its comments also use S, T and D, which become changed, startReplaceGroup and endReplaceGroup. CalibrationValueContent's constructor parameter f becomes value, assigned through this.value. I still need to search the project for any other callers of the old bridge names or of the old object and function names, because a missed one would stop the build.

None of this should change behaviour, so a test should pin down what must stay fixed. Forcing recomposition of each settings item should rerun it with the same arguments and masks. Toggling a switch item should still reach toggleSwitchItem with the new Boolean. Pressing a calibration button should still reach changeCalibrationValue with the Float step. The decrease and increase buttons should still show "−" and "+". Skipping should still happen when bit 0 is clear, every slot carries its 2 bit and getSkipping() returns true.